The front-desk test class has no test for what happens when a receptionist asks to receive a customer who already belongs to another adviser. Today the lookup-by-phone path that triggers a reception request is unchecked from submission through the sales manager's approval to the handover. If it breaks, a customer may stay with the old adviser or the request may never reach the approver. We want one end-to-end test that covers submitting the request, approving it as the sales manager, seeing it marked approved, and finding the customer in the applicant's customer list.

The existing tests in this class already drive the app as different accounts through `as` and `switchTo`. They open work items through `FinanceTest.work`, tap inside list cards through `FinanceTest.tapIn`, and read status through `stateOf`. A neighbouring test ends with the approver (13800000009) on the "审批" list, checking that an item is gone. What no test covers is the reception request. In that flow a phone number typed into customer creation matches a customer owned by another adviser. The front desk then offers "申请接待" and the sales manager decides on it.

I will seed the customer through `AdviserPart2Test.backend` as adviser 13800000013 with a unique name and phone taken from `System.nanoTime()`, so repeated runs do not collide. I go through the backend rather than the UI because the test is about the request, not about how the lead was created. As 13800000001, I open "客户建档", type the phone into `create_customer_tel`, tap "申请接待", and assert the toast "已提交接待申请". Next I switch to 13800000009, open "审批", and tap `card_item_fun1` on the card with that name. I check that the screen on top is `PM_SSM_SqjdDetailActivity`, which needs a new import, and tap `approval_pass`. After that I go back out through `tvLeftTitle` and open "接待申请", where the state should read "已通过".

The last step is the one that matters. I switch back to the applicant, tap "客户总数", and assert that the customer's name appears. Checking the status label alone would not show that ownership actually moved. I'm probably relying on the phone match being exact and on the seeded customer being assigned to 马超. That rests on how the backend treats 13800000013, which I should confirm before trusting the comment I put on that line.